The test for the main activity's periodic refresh only checks that the network store fills up while the activity is resumed. It never checks that refreshing stops when the activity is paused. A timer that keeps running after pause would waste work and go unnoticed. The test should cover both halves of the lifecycle.

Right now the test calls Host.start(), asserts that store.wifiSections is empty, sleeps 1500 ms, idles the host, and asserts that the store is no longer empty. That proves the refresh timer fires while the activity is resumed. It says nothing about whether pausing cancels the timer. I want a pause-then-resume sequence. Host.start() apparently returns an ActivityController<MainActivity>, so I capture it and call pause() and resume() on it directly rather than adding new Host helpers. That needs the ActivityController import.

The flow is: start, pause, sleep 1500 ms, idle, and assert the store is still empty. Then resume, sleep, idle, and assert it is filled. The empty check after pause only means something if the timer would have fired within that window. The resumed case uses the same 1500 ms, so the two halves are symmetric. I rename the test to say it covers both run-while-resumed and stop-on-pause. This probably also surfaces a bug if MainActivity's onPause doesn't cancel the timer, which still needs a look.